The live-wallpaper favorites screen, along with the other feature fragments, still depends on the app-local ad lifecycle manager and ad remote-config wrapper. The shared core module provides the ads manager and remote-config helper that the rest of the app is moving to. This screen should use those core types so that ad and config behavior is consistent across modules and the old app-local types can eventually be retired.

FavoritesFragmentLW keeps two lateinit fields, adsManager and remoteConfigHelper. They are typed as AppAdsLifecycleManager from the ads package and AdConfigManager from app.remoteconfig. Analytics in the same fragment already comes from com.landetor.core.events, so this screen is half on the core module and half on app-local wrappers. The same pattern shows up across many fragments: the UC categories and home screens, the ringtone, sticker and call-screen fragments, and SearchFragmentLW. I'm moving all of them together rather than adding adapters around the old types. Adapters would only postpone the work.

In this file I swap the imports to com.landetor.core.ads.AdsManager and com.landetor.core.firebase.RemoteConfigHelper and retype the two fields. I keep the field names so the call sites stay put. The fields are probably populated through a Hilt entry point. That binding needs to expose the core types, and I still need to check it. I also need to confirm that every method this fragment calls on the two fields exists with the same signature on the core classes. Compiling the module is the main check. A smoke test should confirm that the favorites screen still loads its banner and native ads.